The tooltip handler mixes up port tips and group tips. Turning on port tips makes the view pick, and the handler answer, the wrong kind of item, and turning on group tips does the same the other way round. A user who enables only one of the two gets tips for the other kind, or none. The two toggles should each control their own kind: port tips should come from the port items and group tips from the other kind. The handler also has to build against the current pick-result type and the node-bounds label accessors.

Today `buildHitFlags` ORs 0x20 into the pick mask when `isPortTipsEnabled()` is true and 0x40 when `isGroupTipsEnabled()` is true. `mouseMoved` then sends `EdgeLabel` items to `getPortTip` under the port-tips toggle and `GroupItem` items to `getGroupTip` under the group-tips toggle. Its Javadoc states the same wiring, saying port tips come from `EdgeLabel` items. The mask comment describes this too: label 0x10, port 0x20, group 0x40.

That pairing is backwards for this model. Ports here are `GroupItem`s: the new port label model takes a `GroupItem` as its port and asks it for `owner()` and `getLocation()`. So the port-tips toggle has to govern `GroupItem` items, and the group-tips toggle the other kind. I would rather swap which toggle guards each branch, and which toggle sets which mask bit, than rename `getPortTip` and `getGroupTip`. Those are protected hooks that subclasses probably override, so their names and parameter types stay as they are. Only the toggle-to-kind mapping moves. The mask comment becomes group 0x20, port 0x40, and the `mouseMoved` Javadoc says port tips come from `GroupItem` items. The defaults of node plus edge, 1 | 2 = 3, do not change.

Besides the swap, the code needs to build again. The pick result is now `ItemCollection` rather than `HitSelection`, so `collectItemsAt` returns it, the local holding `view.pick(...)` uses it, and `mouseMoved` holds the filtered collection as one. `getNodeTip` reads the first label of the node's `Bounds`, and I switch it from `size()`/`get(0)` to `labelCount()`/`getLabel(0)`, the accessors `Bounds` probably exposes now (the port label model uses them). The check for at least one label and the `nonEmpty` result stay the same.

On edge cases, `collectItemsAt` keeps one item per kind in a seven-slot `classes` array with slots 0 and 1 unused. I still need to check whether the slot each kind gets there follows the same port/group mapping, or the per-kind filtering will still be off. In `mouseMoved` the first item that yields non-empty text still wins, and null still clears the tooltip. With both toggles on, the swap changes nothing visible, since each kind keeps the hook that answers it. With only one on, the outcome flips from today's behaviour. Callers that relied on the old wrong pairing through configuration will see the difference, and that is intended.

A test should enable only port tips and confirm two things: the pick mask has 0x40 set and 0x20 clear, and hovering a port yields the `getGroupTip` text for that `GroupItem`. The mirror test enables only group tips and expects 0x20 and the `EdgeLabel` branch. A node-tip test should confirm that the first label's text is returned and that a node without labels yields null.